The dialog and adapter code is full of explicit casts on every findViewById call, such as casting to ImageView, TextView, RelativeLayout or RecyclerView. The IDE and lint flag each one as a redundant cast, which adds noise to the build and makes the view-binding code harder to read than it needs to be. The casts should go from the online transcribe dialog and the other dialog and popup helpers, leaving code that reads cleanly and raises no redundant-cast warnings. Nothing the user sees should change: every view still binds to the same field, with the same click and text listeners.

In OnlineTranscribeDialog, once the dialog is shown, the code fetches each view by id and casts it by hand. There are eight image views, from txtImage to techImage, the editFileName TextView and eight RelativeLayout fields, from txtLayout to techLayout. Listeners are then attached to them: a TextWatcher on editFileName, and click listeners that call setLanguage or setCategory with a fixed index. Every cast names the same type as the field it is assigned to, so the cast states nothing the compiler doesn't already know.

The casts are redundant because findViewById is generic on newer platform APIs, on both View and Dialog. It returns whatever View subtype the assignment target needs. The warnings about redundant casts suggest the project already builds against a platform level where that signature exists. I still need to confirm the compile SDK setting before relying on it, because on an older SDK dropping the cast would fail to compile rather than just tidy things up.

The approach is to delete the casts and let type inference do the work at each assignment. I'm not changing field types, moving to view binding, or bringing in a binding library. Any of those would be a far larger change touching layouts and build configuration, and they go well beyond cleaning up warnings. The same mechanical edit applies where the pattern repeats elsewhere: the view holder in DialogItemAdapter, the title view in PurchaseDialogHelper, and the RecyclerView lookup in TranscribeTypePopup. Other places probably share the pattern, so I'll search the project for remaining cast-then-findViewById calls and handle them consistently.

Runtime behaviour should be unchanged. The generic version still does a checked cast when the value is assigned, so a layout whose id points at the wrong widget type still throws a ClassCastException, at the same point as before. A missing id still returns null and fails at the next listener call, exactly as it does now. Calls whose result is used directly as a View, such as chaining setOnClickListener on dialog.findViewById for the ok button, need no inference and stay as they are. The one case that needs care is a result passed straight into a method argument or an overloaded call with no typed target, where inference could pick View or become ambiguous. For the lines I'm touching, every target is a typed field or local, so that doesn't come up.

I must not disturb anything around the edits. The ids, the order of assignment after dialog.show(), and the index passed to each setLanguage and setCategory call all have to stay the same. Because this is a pure cleanup, the safest way to make it is to change only the expressions on the right-hand side of each assignment.

For verification, a clean compile plus lint no longer reporting redundant casts in these files is the main signal. Beyond that, a quick instrumented or manual check is worth doing. Opening the online transcribe dialog, tapping each language and category tile should still select it, and typing in the file name field should still reach the text watcher. The same goes for the adapter rows showing their icon and title and the purchase dialog showing its message. A test should confirm that each field ends up non-null and of the expected widget type after the dialog is shown.